Saving an image to the gallery fails silently. When the copy into the media store goes wrong, the user gets no message, and an empty entry stays in the album. When the scanner is notified, it is handed a bare file scheme rather than the saved file, so the picture may not show up. Streams are also left open if writing throws. Saving should either work cleanly or tell the user it failed, without leaving junk behind.

On the media-store path of ImageSaver, a queryUri is inserted and then filled. An OutputStream from the resolver and a FileInputStream are opened and copied with FileUtils.copy, then closed by hand. If the copy throws, neither close runs. The catch only prints the stack trace and builds a "存储相册失败:" message that nothing ever uses, so the inserted row stays behind empty. Further down, the scan broadcast is sent with Uri.parse("file://"), which points at no file at all. The bitmap-to-file helper has the same problem: its FileOutputStream is closed only on the success path.

I'll move the stream pair and the helper's stream into try-with-resources so they close on every path. In the media-store catch, I'll delete queryUri through the resolver so the empty entry goes, and show the existing msg in a Toast, which is why the import is needed. The broadcast should carry Uri.fromFile(file). In the helper, I'll create the File before the try so the resource is only the stream; the return of file stays inside the try. Sibling files are getting the same close-on-every-path treatment.

One edge case is that the Toast needs a Looper. If this code can run off the main thread, that still needs a look. A test should force the copy to fail and check that the media-store row is gone and a message appears.